The person screen can crash. A pay or similar event can reach it when its view has not been made yet or is already gone, and the handler then touches views that do not exist. A member-info reply with no member data also crashes while the VIP name is being filled in. The screen should ignore such events and replies without failing. Skipping them is fine because the data is loaded again when the screen resumes.

Right now `onEventMainThread` switches on the event code and calls straight into methods such as `getUserInfo()`. Those methods end up writing to bound views. The fragment stays subscribed, so an event can come in when the views are null, either before the view is made or after it is destroyed, and that throws. `clearRedDot` already guards on `tvPayDot`, but the other paths have no guard. I'll put a single check at the top of the handler on `mIvIcon`, since the views are bound together. Dropping the event is fine because, probably, `onResume` fetches all of this again once a view exists. That is simpler than queueing events or guarding every callee. The `clearRedDot` guard stays, and its comment should now just say it does nothing before binding.

Separately, the member callback casts `entity.getData()` and then calls `memberBean.getCardName()`. When the data is null this throws. I'll still store the null into `User` so stale member data is cleared, and then return before touching any text views. Tests should send an event to a fragment with no view and expect no crash. They should also deliver a member response with null data.